The magic-wand hint no longer works with the new game screen. The screen that now hosts the game offers its card list, theme images, top-level actor layer, coordinate conversion and hint animations in different ways, so the wand cannot find its cursor image, its cards or the screen's stage. Separately, the wand sometimes suggests the wrong move: a valid play it has already found is replaced by a later search. The wand should run on the new screen, draw above the cards, and hint the first valid move in its intended order of preference.

The wand controller keeps two images, a cursor and a highlight, built from the screen's cursor region and added as effects. To pick a hint it takes the meld area's sorted cards, walks the card table's cards, and tries them in a fixed order. First come face-up tableau cards (kind 3). If those fail, it tries kind 1 cards, refreshes the page stack, and tries kind 4 cards. Last come tableau cards that report themselves as top cards. It then converts screen points to stage coordinates through the stage's view converter and moves the cursor or highlight with an action from its actions helper.

None of that matches the screen the game now lives on. That screen builds the wand by passing itself in, has no cursor region, no separate effect layer call and no card table object. It exposes the cards itself, and the theme images come from the app's stats manager, which has a magic-wand image and a hint-highlight image. So the images come from getMagicWand and go in through screen.addActor. I expect addActor places them in the layer above the cards that the screen reserves for the hint frame and wand, but I still need to confirm where it puts them. Card kinds are now read with getGroup, the meld area gives its order through sortedCards, coordinates go through the main screen's convertToStageCoordinates, and both moves use the actor group's createHintMoveAction. The highlight class next to this one is getting the same treatment, so the two stay consistent.

One piece is not just renaming. Cards no longer answer isTopCard, so the last search asks the tableau area for the top card of the card's column and compares identity. This keeps the meaning "the exposed card of its pile" without the card having to track its own position. It does rely on getColumn being current for tableau cards, which I should check against how the tableau area lays cards out.

The real bug is in the fallback block. The kind 1 loop can set act and tgt. Then the kind 4 loop runs anyway, and any match it finds overwrites the earlier one. The hint then points at a page-stack card even though a better candidate was already chosen. I could wrap the kind 4 loop in its own null check, but putting (act==null || tgt==null) into its outer for condition is smaller, though the last search is instead guarded by an if around it. pageStack.updateState() still runs every time, as before, so the page stack's state is refreshed whether or not the loop searches.

A few edge cases matter. When nothing melds anywhere, all four searches run and act and tgt stay null, the same as today. The inner loops break only out of the inner for, so the outer loop has to stop on its own once a match exists. That is what the new guard does for the kind 4 pass, and the existing pass has its own check after the inner loop. The cursor still gets bringToFront before moving so it draws over the cards, and the highlight does the same in moveCardOnto.

A test should create a board where a kind 1 card and a kind 4 card can both meld, then trigger the wand and check that the kind 1 card is the one hinted and the move completes onto it. It should also check the case where only a tableau top card qualifies, and that a buried face-down card in the same column is never picked. Finally, it should confirm that the cursor becomes visible, sits above the cards while moving, and ends at the target's stage position.